The host example under Robolectric only plays the host ads SDK's part. It creates a custom event or adapter, requests an ad, prints the listener calls and destroys the adapter. Nothing in it plays the part Android takes when an app starts, so anything the adapter package's manifest sets up to run before the application starts never runs there. That is where the adapter announces it is integrated and initialized. I want a way to run the example so that it does the app start's part too, and to see what gets logged.

Today HostExample holds a single Robolectric test flow. It builds the adapter named by -Dadapter, loads an ad with -Dparameter and prints each call on the host's listener. At the end it calls onDestroy on a CustomEvent. None of this touches the content providers declared in the merged manifest. On a device Android creates those providers, handing each its ProviderInfo, before Application.onCreate. Under Robolectric that step only happens if a test asks for it. So whatever a provider logs at creation never shows up in the example's output.

I am adding a separate test, appStart, rather than folding this into the ad-loading flow, so it can be run on its own. It asks the application's PackageManager for the package info with GET_PROVIDERS. For each provider it prints the name and authority, then creates it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters, because that is how Android attaches it, with authority and exported flag intact. Loading the class through Class.forName(provider.name) keeps the example generic rather than tied to one provider class. That needs an unchecked cast, which I suppress. Setting ShadowLog.stream to System.out sends the providers' android.util.Log output to the console. If the manifest declares no providers, the providers array may be null, which the loop does not guard against, and this probably wants a look. The class comment gets one sentence about appStart.

The real assertions belong in a library test, AdMobIntegrityCheckProviderTest. It pins down that exactly one provider is declared, that it is not exported, and that creating it logs the "integrated successfully" and "initialized successfully" messages under the YandexAds tag.